PairProvider5 hands out a PairProvider3, but what it assembles from the delivery list store and dispatcher is really the accept-deliveries use case. Callers expecting that use case can't get it from this provider. It should build and return the accept-deliveries use case.

Right now get() delegates to createPair(), which resolves listStore first and then dispatcher, and passes both to newInstance(). That method constructs a PairProvider3 from a DeliveryListStore and a DispatcherProvider3. The class comment also describes the result as a PairProvider3. The use case that accepts deliveries takes the same two dependencies, so the provider is wired to the wrong type. Other suppliers in the package are being pointed at their proper product types in the same way, for example EventFactory to TrackingContext and ItemProvider9 to StateFilterSource.

The fix is to change the return type of createPair() and newInstance() to AcceptDeliveriesUseCase, construct that instead, and update the class comment. I keep the provider's name, its ElementCategoryMenu interface, the resolution order and the fresh-per-get behaviour as they are. I'm not adding caching. I still need to check that AcceptDeliveriesUseCase's constructor takes (DeliveryListStore, DispatcherProvider3) in that order, and to look at any callers that cast the result to PairProvider3. A test should check that get() returns an AcceptDeliveriesUseCase, a distinct instance on each call, built from the values the providers return.